The test helper that builds a player cannot attach a cast sender controller, so Robolectric tests have no way to exercise casting end to end the way the app wires it. Tests should be able to pass a cast controller when building the player, and omitting it should leave today's behaviour unchanged.

Right now `BuiltPlayer.build` takes only a `PlaybackConfig` and a list of `OverlayFactory`. It hands those to a fresh `PlayerBuilder(activity)` together with the resolver and plugins. Nothing lets a test pass in a `RemotePlayer`, so a cast-session test cannot build the player with the controller and the cast overlay the way the app does. I'll add an optional `castSenderController: RemotePlayer? = null` parameter. When it is non-null I call `setCastSenderController` on the builder. When it is null I skip the call, so existing callers and the no-SDK tests keep the builder exactly as it is today. I'm making it a nullable default rather than a required argument so those existing callers don't have to change.

I'm wrapping the call in `apply { ?.let }` so the fluent chain stays intact. I still need to confirm that `setCastSenderController` accepts a `RemotePlayer`. The new cast sender test should pin down the handoff itself. A cast session has to take over the item that is playing, and ending the session has to hand playback back to the local ExoPlayer at the remote position.